When the app starts today, nothing tells the user that a newer version is available. The only way to find out is to open About and run the check by hand. A signed-out user is also never invited to register. On start, the main screen should ask the server whether a newer version exists. If it does, the screen should offer the update, and accepting should download and install the APK. After that, a user who is not signed in should be shown the register prompt, but only once across starts. This brings updates and new accounts in without the user having to look for them.

Right now MainActivity's onCreate sets up the fragments, calls handleExtras(getIntent()), and stops there. It makes no request at start. The version check lives only in AboutUsActivity, and the About test fakes a newer version by writing Constants.newVersion into SpUtils directly. I want the start path to do the real work. It should send the check request, store the version the server offers, show the update prompt, and then show the register prompt to a signed-out user.

I'll add a checkVersion() call at the end of onCreate. It sends a StringRequest to Config.CheckVersion with CommonUtils.getAppVersionName() appended, through CallServer. In onSucceed, if the response code is 200 and the parsed CheckVersion has code 1000, I hand off to DialogUtil.remindUpdateVersionDialog with homeFragment. I expect that dialog to record the new version so that About and the Mine tab's red point pick it up. I put the register prompt in onFinish rather than onSucceed so it still shows when the request fails or no update is offered. It is gated on loginstate being false and Constants.hasShowRegister not yet set. The ordering problem is that both prompts could be open at once. My plan is for registerDialog to show only while Constants.showDialog allows it, and for the update prompt to clear that flag. With that, an open update prompt suppresses the register prompt. DialogUtil probably needs those changes, plus setting hasShowRegister when the register prompt appears.

Tests need to cover three things. The first is the update path: the start shows tv_version_code as "发现新版本" plus the version, stores Constants.newVersion, and 更新 launches an ACTION_VIEW intent with the APK mime type. The second is the register path: when the server offers the current version, the register prompt appears, 注册 leads to RegisterActivity, and hasShowRegister is stored. After resetting Constants.showDialog, a second start shows no register prompt. The third is About: cancelling the update prompt leads on to the ad, showDialog ends up true, and the About red point is visible. Tests should restore the offered version afterwards.